Settings presenters decide whether a bar group is shown in different ways. This page uses isLayoutVisible, the detect-setting page uses isGroupVisible, and the alarm page uses isBarClickable. Groups should have one consistent visibility check, so that hidden groups reliably skip their updates and the code reads the same everywhere.

In the load-failed branch and the loaded branch of the alarm-state update, this presenter touches vBarDetectNotice, vBarDetectNoticeHuman and vBarDetectNoticeVehicle only when vBarDetectNoticeGroupLayout.isLayoutVisible() is true. The comments say onInitView decides that visibility from the device's capabilities. Sibling presenters ask the same question with isGroupVisible and isBarClickable. isBarClickable in particular reads as a different property than visibility, and its own comment on updateAiDetectGroupUi says the method returns early when the group's isBarClickable is false. With that many names, a reader cannot tell whether they mean the same thing.

I am settling on a single isVisible() query on the group layout type and switching every caller to it, this file included. I am not keeping one of the existing names, because they are tied to "layout", "group" or "clickable". The group component must provide isVisible(), and I still need to confirm that it returns the same visibility the old methods did, so the guarded branches behave as before. The other callers across the project still need a look. A test should check that when the group is hidden, neither the load-failed path nor the loaded path touches the inner bars.